The icon-cycling code in FacebookStatusCustomButtonWithAnimation holds the current icon number in a local called `ivalue`. That name says nothing about what it stores, so the rotation logic is harder to read. The local should get a name that says it is the stored icon count. Behaviour must stay exactly the same.

In FacebookStatusCustomButtonWithAnimation, the local `ivalue` is read from getCurentIconCount() and passed to setImage. It then wraps: at 5 it becomes 1, otherwise it goes up by one. The result is saved through updateIconCount. The comment above explains the cycle through five icons, but the variable name does not match it. I am renaming the local to `iconCount` because that is what it holds. This fits the other renames going on in the project, such as `copied` and `msg`. I am leaving the misspelled getCurentIconCount alone. Renaming a method would reach beyond this local and may have other callers I would need to check.

This is a pure rename, so the show-then-save order and the 5→1 wraparound stay the same. Both edge cases the comment names should still hold: stored 5 shows icon 5 and saves 1, and stored 2 shows icon 2 and saves 3. A test could check those pairs to pin the cycle, but compiling and a quick look at the button are probably enough.